The LineList class needs to work as a general container of fragments, not only of text lines. FormattedTextArea lines are now built on top of it. Those callers need to walk the entries and count them. They also need to know how many fragments make up all the lines together, so that justification and placement can take the pieces inside each word into account.

Today LineList wraps a list called `lines`. It exposes `lineIterator()` and `getLineCount()`, and both simply delegate to that list. The new FormattedTextArea$Line code keeps its words in a LineList. It iterates them with `fragmentIterator()`, checks `getCount()`, and also iterates each word's own `getFragments()` the same way. That means both kinds of collection have to share the same method names. I am renaming the iterator and count methods instead of adding aliases, so there is one vocabulary. Every existing caller of `lineIterator` and `getLineCount` then has to be updated. I still need to find those callers across the project.

I am also adding `getFragmentCount()`. It sums `getFragments().getFragmentCount()` over every entry, and it casts each element to TextLine. That cast assumes the list only ever holds TextLine objects, which is probably true but needs checking. An empty list returns 0. A test should cover a list of several lines with different fragment counts and confirm the sum. It should also confirm that `getCount()` still equals the number of lines.